In IBF_QuestionContactMulti, the copy-down and copy-up buttons are set up in two places: once when the controls are first created, and again when copying is switched on later and the buttons don't yet exist. The same sequence is written out in full each time: create the button, set its tooltip, register scroll focus. These copies can drift apart, for example if one gets a different tooltip or misses the focus call. The buttons should be set up in exactly one place, and their behaviour should stay the same.

Right now the enable-copy setter and the control initialisation both build buttonCopyDown with CopyFromContactAction and the CONTACT_COPY_DOWN tooltip, and buttonCopyUp with CopyToContactAction and CONTACT_COPY_UP. Both call setComponentScrollFocus on each button. The two blocks are identical. Nothing is broken yet, but any later edit to one of them has to be repeated by hand in the other. The sibling contact questions have the same duplication: complex, email/address, and address each set up their buttonCopyContactDown/Up pair in three places.

I'll move the six statements into a private helper. It assigns both fields so that the existing guard `enableCopy && buttonCopyDown == null` still works. Both call sites then call the helper. The order of statements inside it stays as it is. The setter still calls setStatusOfRelatedComponents afterwards. The initialisation still creates the buttons only when enableCopy is true. I considered moving the null check into the helper, but decided against it. The initialisation path creates the buttons unconditionally whenever copy is on, and hiding the guard would change its meaning there. A shared base-class method also doesn't fit, because the field names differ between classes (buttonCopyDown vs buttonCopyContactDown), and so do the tooltip constants. So each class gets its own private helper of the same shape.

A test should confirm the following. When copy is enabled at construction, both buttons exist with the right actions and tooltips. Turning copy on later creates them once. Turning it on when they already exist does not replace them.